The all-apps screen must keep showing its app list as a plain vertical list, top to bottom, not reversed. The layout manager's constructors are changing elsewhere in the project, and this screen still builds its layout manager through the old single-argument form.

When the list container is made visible here, the code builds a fresh LinearLayoutManager with a single argument, 1, and attaches it to the recycler view in allAppsFragment.binding. That 1 is presumably the orientation, meaning vertical. Because the layout manager's constructors are being reworked alongside this change, the short form probably goes away or no longer means the same thing. Leaving this call as it is would either stop it compiling or quietly change how the list lays out.

I am switching to the three-argument form with a null context, orientation 1 and reverseLayout false, which states exactly what the old call implied. Passing null for the context is only acceptable if that constructor does not touch the context. I still need to check that, and to look for other places that use the one-argument form. A test should pin down that the recycler view on this screen ends up with a vertical, non-reversed layout manager and that items still render in order.